The function wrappers in the core package still use unclear local types for their wrapped function and the delegate they expose, `xvp` and `FunctionDelegate`, instead of Kotlin's standard function types. The Observer wrapper should hold a standard one-argument Kotlin function and expose it as a plain Kotlin function. This keeps it interoperable with the other wrappers and with callers passing ordinary Kotlin lambdas.

Right now FunctionWrapper6 stores its delegate as `xvp`, takes an `xvp` in its constructor, and returns `FunctionDelegate` from getFunctionDelegate. Its equals reads both sides' delegates as `FunctionDelegate` and compares them with PlaybackUtils.objectsEqual. Sibling classes are moving to `kotlin.jvm.functions.Function1` for the stored field and `kotlin.Function` for the getter. DelegateHolder2, FunctionWrapper3, FunctionWrapper5, ConfigPropertiesFactory and ComposeHolder are all part of that move. FunctionDelegateProvider's declared return type probably changes too, so this override has to follow or it will not compile.

I'm keeping the identity rule unchanged: equality still depends only on the wrapped delegate and still goes through objectsEqual. Only the declared types change, and the `variant` field stays as it is. Every caller that builds a FunctionWrapper6 has to pass something typed as Function1, and I still need to check those callers. A test should show that two wrappers around the same Function1 are equal even when their variants differ, that different functions are not equal, and that a non-Observer provider is never equal.